In a voice room, a gold seeker box dialog that the user never opens stays on screen far longer than intended. It should close by itself after about ten seconds, so an ignored box does not sit over the room.

GoldSeekerRoomBoxOpenDialog starts a CountDownTimer whose only job, per its comment, is to dismiss the dialog if no response arrives first. Its onTick does nothing. The duration is COUNTDOWN_TIME * 1000 + 500. The intended timeout is about ten seconds, so COUNTDOWN_TIME is probably already in milliseconds. Multiplying by 1000 again would push the dismissal out to thousands of seconds, and in practice the box would never close. I will drop the multiplication and keep the 500 ms margin, rather than change the constant. COUNTDOWN_TIME may be used elsewhere in a way that expects its current value, so I still need to check its definition and its other uses.

For the test, I will extend the existing room extras test after the opened-box flow. It gives another box with give(19) and gets the shown dialog. It then advances the clock by 10_600 ms, which is just past ten seconds plus the margin, and asserts that the dialog is no longer added.